The search screen's code uses cryptic local names that slow down anyone reading it. When the table-of-contents result comes back, the selected chapter sits in a variable called `chapt`. The context-menu handlers hold the list's current adapter in a one-letter `a`, and that sits right beside the results adapter field `adapter`, so it is easy to mix up which is which. These should be renamed to descriptive names so the intent reads at a glance. Behaviour must stay exactly as it is: same results shown, same menu handling, same return values.

In `onActivityResult`, the `TABLE_OF_CONTENTS` branch reads a `Document` and a `Chapter` from the result intent and passes both to `adapter.displaySelectedChapter`. The chapter is held in `chapt`. `onCreateContextMenu` and `onContextItemSelected` both fetch `foundBooksList.getAdapter()` into a local `a`. Each then unwraps it through `WrapperListAdapter` when the list wraps it, which it does once a header is added, and compares the result with the `adapter` field. Having `a` and `adapter` in the same expression is the main readability problem, because the names differ by little and say nothing about their roles.

I'm choosing `chapter` and `listAdapter`. `chapter` matches the `Chapter` type it holds, and `listAdapter` matches the `ListAdapter` type and reads clearly against the `adapter` field. I considered renaming the field instead, but it is probably referenced elsewhere in the class, so renaming only the locals keeps the change contained. The same kind of cleanup is being done in sibling activities, for example `dm` becomes `shortestSide`, and this keeps the naming consistent across them. I'll check that `chapter` doesn't shadow or collide with any other name in scope inside the switch. Java switch cases share one block scope, so a clash with a declaration in another case would fail to compile. The identifier `listAdapter` only needs to be unique within each method.

Nothing else should change. The unwrap-then-`equals` check stays as it is, and so do the reflective read of the `position` field and the subtraction of `getHeaderViewsCount()`. These are purely local renames, so a successful compile is the main check. Existing behaviour tests would still pin down the same outcomes. Picking a chapter from the table of contents still displays it, and the context menu still acts only when the results adapter is showing, whether or not it is wrapped by a header.